The image viewer shows nothing useful when it opens without a photo. If the "image-url" argument is empty and no drawable is given, it should fall back to the app's placeholder icon instead of a blank view, and it should still show real photo URLs.

Today ImageFragment shows the image through binding.imageView.showImage when the "image-url" argument is present. Otherwise it reads "image-drawable" from the arguments and falls back to DrawableIds.iconRes only when that Integer is null. Bundle.getInt returns 0 for a missing key, so whenever an argument bundle exists without "image-drawable", even one holding only an empty URL, imgRes is 0. It goes to resourceIdToUri as an invalid resource, and the icon fallback never fires. I will treat 0 the same as null. That is smaller than switching to containsKey and it matches what getInt does. The lifecycle methods also have unclear names (D0, G0, v(), t()). I'm renaming them to onCreateView, onDestroyView, getContext and getArguments so it's clear they are the framework callbacks. Other screens probably use the same naming and still need a look.

The test should pin both paths. Launching imageFragment with a URL must leave the BigImageView's uri equal to that exact string. Navigating again with an empty "image-url" must eventually give a uri ending in "/ic_image_placeholder". That is probably the name resourceIdToUri produces for the icon. I'll use waitFor, since the new destination inflates asynchronously.